The add-device screen uses two inconsistent internal APIs. The user-message helper has several overlapping entry points (show, showNotice, showMessage, plus canned no-internet and server-error messages). The navigation host has several names for the same actions (navigateTo versus openFragment, navigateBack versus goBack, openScreen, popBackStack(0)). This screen should follow the same single vocabulary the other fragments are moving to for both. Users should see no change: the same messages, durations and notice types, and the same screens after adding a device.

Right now `BaseAddDeviceFragment` reports errors through `Notifications`. In `showError`, a lost connection triggers `showNoInternet` and returns early. An HTTP error whose extracted error text is empty falls back to `showServerError`, while a non-empty one opens an OK dialog. In `onDeviceAdded`, progress is hidden first. On a non-first-time add, `showNotice` is called with the add-device string, 5000 ms and `NoticeType.INFO`. The back stack is then reset with `popBackStack(0)`. On a first-time add, `navigateTo` pushes `OaxisConfigurationFragment` or `TrackimoConfigurationFragment` depending on the device type. Other fragments call the same operations as `openFragment`, `navigateBack` and `openScreen`, or as `show` and `showMessage`, so the surface is duplicated and inconsistent.

I want one snackbar-style helper with a single `showMessage(activity, text, duration, type)` plus the two canned errors. On the host side I want `addFragment`, `goBack`, `switchScreen` and an explicit `clearStack`. I'm switching this file to those names instead of keeping `navigateTo` as an alias, because aliases would keep the split alive. The riskiest spot is `popBackStack(0)`. I need to confirm that `clearStack` gives the same "back to root" result, so that the configuration fragment still lands on a fresh stack. Renaming alone does not prove that. The order of message, then clear, then add stays the same, and the `isFirstTime` branching stays untouched.

The sibling fragments for device config, device contact, SOS phone and dependent users need the same migration, and so do any remaining callers. That way the old helper and old host methods can go away.

Tests should pin down the following:
- Offline errors show the no-internet message and nothing else.
- An HTTP error with no extractable text shows the server-error message.
- A repeat add shows the INFO message for 5000 ms and returns to the root screen.
- A first-time add of OAXIS or TRACKIMO opens exactly that configuration screen on a cleared stack.
- Other device types open nothing.